During the Gosuslugi sign-in in the in-app web view, any page whose address merely mentions the app's name ("volna") anywhere is intercepted as the sign-in callback. A page on another host that has code and state in its query gets hijacked. Only real returns from the operator's host should be intercepted, so other pages load normally.

Today `shouldOverrideUrlLoading` in the web view client of `EsiaGosUslugiFragment` checks whether the whole request URL string contains "volna". If it does, it reads `code` and `state` from the query and handles the page as the end of the sign-in flow. The cause is that the check looks at the full string. A path segment or a query value with that word triggers it just as the host does.

I'll make the test run against `uri.host`, case-insensitively, with a null host treated as no match. The rest stays as it is: the "denied" check still reads the full URL string. The new test opens the main tab, confirms the ESIA banner, and feeds the client a URL on an unrelated host whose path contains "volna" and whose query has code and state. It expects `shouldOverrideUrlLoading` to return false, so the page loads in the web view.